Every stage activity repeats the same boilerplate for fading views in and out from the game thread. Each one writes its own anonymous runOnUiThread Runnable to dim or restore the skill button (mSkillUse) and keeps a private copy of a setItemViewAlpha helper for the item icon/label pairs. The copies differ only in formatting, so any fix or tweak has to be repeated in every stage. I want one shared way to set the alpha of one or more views on the UI thread from a background thread, used by all stages, with on-screen behaviour exactly as it is now.

In this stage the game loop runs off the main thread, but it still has to change view alpha in two situations. The skill timer dims mSkillUse to 0.5 when mSkill3_Switch is on and mMP has dropped to 0 or below. It sets mSkillUse back to full alpha once mMP reaches mMP_Bar.getMax() while the skill is off. The item logic in the inner game-view class shows or hides the icon and text for Meteor, SizeUp, Magnet, LengthUp and ArrowFire whenever an item timer and its mItemState flag disagree. The skill button changes are done with a hand-written anonymous Runnable passed to runOnUiThread. The item changes go through a private setItemViewAlpha(image, text, alpha) that wraps the same pattern for exactly two views.

The problem is duplication, not incorrect behaviour. The same Runnable shape appears in EasyStage1_4_SurfaceView, EasyStage2_4_TextureView, NormalStage3_4_SurfaceView and probably the other stages too. Each has its own setItemViewAlpha, and they differ only in indentation and in whether the literal is written 1, 1f, 1.f or 1.0f. That is a lot of noise around one line of real intent, and any change has to be made in every file.

My plan is a small static utility, ViewAlpha.setOnUiThread(Activity, float, View...). It calls runOnUiThread on the given activity and sets the alpha on each view it receives. Taking the views as varargs lets one method replace both cases: the single-view skill button and the two-view item pairs. I also considered moving setItemViewAlpha into a shared base activity. Every stage extends AppCompatActivity directly, though, and adding a base class only to share this helper would touch far more than it needs to. A static helper with an explicit activity argument keeps each stage's class hierarchy unchanged. Inside the inner game-view class and the timer Runnables I have to pass HardStage2_3_TextureView.this, because a bare this would refer to the inner object.

Behaviour has to stay identical. Before and after, the alpha is posted through runOnUiThread, and the mSkill3_Switch and mItemState flags are still updated on the game thread right after the call. So the same small delay between a flag flipping and the view redrawing remains, and calls made from the same thread should still be applied in the order they were made. Some stages pass int literals such as 1 or 0. These widen to float without any change in value. I will keep each call site's literal as it is rather than normalising them. Calling the helper with no views should simply do nothing. Because the views are captured when the call is made, behaviour is the same as with the old final parameters.

Besides this file, every stage that has its own setItemViewAlpha or inline alpha Runnable needs the same replacement, and its private helper should be deleted. Once the helper is gone, I should check whether the View import in each stage is still used elsewhere; it probably is, but I need to confirm. I also want a search for any remaining runOnUiThread alpha blocks, so no stage is left on the old pattern.

For a test, I would call ViewAlpha.setOnUiThread from a background thread with two views. After the main looper runs, both views should have the requested alpha, and the write should have happened on the main thread. A second check is that calling it from the main thread applies the alpha immediately. A third is that two back-to-back calls from a background thread, 0 then 1, leave the views at 1. At the stage level, running out of MP should still dim the skill button to 0.5, and an item ending should still hide both its icon and its label.